A malformed palette color string in an SD-card theme crashes the quick-text pager. `Color.parseColor` throws `IllegalArgumentException` on bad input, and nothing catches it. A bad color value should behave like an empty one, falling back to fully transparent black, so a broken theme file cannot crash the view.

In `IOSQuickTextPagerView`, `paletteBgColor` and `paletteContentColor` come from `themeSdcard`. An empty string already maps to 0, which is transparent black. Any other string goes straight into `Color.parseColor`. The existing comment admits that a malformed string throws `IllegalArgumentException` and nothing here catches it. Theme files are user-supplied, so a typo in one field is enough to take down the view.

I'll put a try/catch for `IllegalArgumentException` around each `parseColor` call and set the value to 0 in the catch, matching the empty-string branch. I'll update the comment to say that empty or malformed both give 0. Catching only that exception type keeps other failures visible. A null field would still throw at `equals`, but that is a separate problem.

A test should check three cases for each field: a valid hex string parses normally, an empty string gives 0, and a garbage string gives 0 without throwing.